On the facility list screen, if the list loads for the first time while a pull-to-refresh is in progress, the refresh indicator keeps spinning after the data appears. The spinner should stop whenever a successful load arrives, whether or not the list already had an adapter.

In the success handler, recHomeFacility is made visible. Then one of two things happens. If classifyShopAdapter already exists, the handler swaps the list, calls notifyDataSetChanged and calls refreshComplete. If it does not exist, the handler builds a two-column GridLayoutManager and a new ClassifyShopAdapter and never calls refreshComplete. The comment says only the reuse path can carry a pull-to-refresh result. That is wrong: a user can pull before the first load finishes, or after an earlier load failed and left no adapter. In that case the header never resets.

The fix is to call refreshComplete right after setAdapter on the first-load path and to reword the comment to match. I am keeping the two branches and adding the call, not moving one call after the if/else. That keeps each branch self-contained, and I will make the same change in the other list screens that share this pattern. Calling refreshComplete when no refresh is running should be harmless, but I still need to confirm that in the RecyclerView's refreshComplete. A test should pull before the first response arrives and check that the header resets once the grid appears.